The aligner check-in screens each set up their toolbars with a different set of options. The names vary (showUpButton, shouldShowBackButton, showHomeAsUpWithLogo, useTransparentUpArrow, setUpNavigationIcon), and so do the entry points. The error-bar hookup, the body-copy lookup and safe navigation are also written in mixed styles. Because of this, the same intent reads differently on every screen, and mistakes slip through, such as a transparent colour being passed as the title colour when a transparent toolbar background was meant. The screens should all use one consistent, idiomatic API so they behave predictably.

PutInAlignersFragment calls setUpToolbar with showUpButton, showCloseButton, a StatusBarStyle.TRANSPARENT status bar and titleColor set to android.R.color.transparent. The screen has a transparent toolbar, so passing transparent as the title colour probably meant to target the background. With that argument, the title may simply end up invisible. The sibling fragments get the same idea wrong in their own ways. One uses backgroundColor, one calls an extension on the toolbar itself with shouldShowBackButton and statusBarColor, and one combines showHomeAsUpWithLogo with useTransparentUpArrow. They also use a setErrorBarBinding(...) setter, a getBodyCopyInfo() extension function and a free navigateSafe(navController, id).

I want one vocabulary across all of them. The toolbar setup should be BaseFragment.setUpToolbar with showBackArrow, showCloseButton, showLogo, toolbarBackgroundColor and statusBarStyle. The error bar becomes an assignable errorBarBinding property, body copy becomes a bodyCopyInfo extension property, and navigation becomes findNavController().navigateSafe(id). I am not keeping the per-screen flags or the toolbar extension, because they are what let the fragments drift apart. In this file, the transparent colour becomes toolbarBackgroundColor. setProgressBar() still runs right after toolbar setup, and the title, description and CTA wiring stay as they are.

The base and utility definitions have to change too, and every caller has to be updated. CheckInConfirmationFragment used to pass setUpSelfCareIcon and setUpHelpListener, so I still need to check that the unified method covers those icons. A test or screenshot check for this screen should confirm three things: the back arrow and close button appear, the toolbar background is transparent, and the title stays visible. It should also confirm that the error bar still shows through the base fragment.